Several methods in SipManager hold a value in a local variable only to return it or pass it on one line later. In onCallStateChanged, the call, the state and the caller id header are copied into final locals before being posted. This redundant code makes the class harder to read. It should be simplified with no change in behaviour, and the same tidy-up applied elsewhere in the app.

In the proximity check, the method computes isNear as distanceInCm < Math.min(maxRange, 4.001f) and then returns it, so I can return that expression directly. In onCallStateChanged, linphoneCall, callState and callerIdValue are just final copies of call, state and customHeader. None of these are reassigned, so they are effectively final, and the anonymous runnable can capture them directly. The header is still read from call.getRemoteParams() before posting, and the null check on remoteParams stays. That matters because the comments depend on it: only the extracted string goes into the runnable, and the zero-delay repost keeps notifyCallState outside the core callback.

I am not restructuring the handler post or changing what notifyCallState receives. The last argument is still the caller id value or null, not the core's message. The other files get the same kind of inlining. A test should confirm that notifyCallState still gets the header value (including null when there are no remote params) and that events stay in order.